The BezierCurve constructor names its sample-count parameter in all caps, SUBDIVISIONS, as if it were a constant. That misleads readers and breaks the usual Java naming style. The parameter should follow normal camelCase, and the Javadoc and comments that mention it should match.

Today the constructor takes pontos and an int called SUBDIVISIONS, and uses it to size points as twice that many floats before calling buildCurve. The upper-case name reads like a static final constant, but it is an ordinary local parameter, so I am renaming it to subdivisions. A Java parameter's name is not part of the method signature, so callers passing the count by position are unaffected. The constructor's behaviour stays the same: points still gets subdivisions*2 entries.

The name also appears in prose. The Javadoc says the count must be at least 1, and the comment in the loop that computes u = i / points.length describes u as k over the sample count. Both need to say subdivisions so they stay consistent. The loop logic itself is untouched, so the curve still stops short of the last control point. No new test is needed beyond confirming the class still compiles and produces the same points.